The frequent-contacts list interleaves contacts and groups out of order. Active groups come back from the group DAO in no particular order, so groups don't appear most-recently-active first. Groups should arrive latest-active first so the merged list is correctly ordered.

Right now getActiveGroupAfter selects chat_group rows for a team with activeTime greater than the timestamp, with no ORDER BY. SQLite gives no ordering guarantee there. FrequentContactableUseCase does a two-pointer merge of contacts and groups that assumes both lists are sorted by descending activeTime, and its comment admits the result is only partly ordered otherwise. So the group side breaks the merge.

I could sort in the use case instead. But the merge is written for pre-sorted input, and ordering in the query keeps the Flow emissions consistent for any other caller. So I'll add ORDER BY activeTime DESC to the query, document the order on the DAO method, and rewrite the use case comment to state the guarantee. The contact DAO query probably already orders the same way, but that still needs a look. Groups with equal activeTime stay in unspecified order relative to each other. A test should insert groups out of order and assert they come back in descending activeTime, with groups at or below the timestamp excluded.